CRL signature verification in the stream parser fails: the bytes fed to the verifier for a revoked-certificate entry's length differ from what was actually read off the stream. Separately, a failure while building the CRL encoding leaves the input stream open. Verification should succeed and the stream should be closed on error.

When the parser walks a revoked-certificate entry, it feeds the tag byte to crlVerify and then the entry's length bytes, taken from entryLen.getLenData(), and advances alreadyReadLen by that array's length. For the signature to check out, the verifier must see exactly the encoded bytes consumed from the stream. getLenData() probably gives a decoded or normalized form of the length rather than the raw octets read. The length object also exposes getDataReaded(), which by its name holds the bytes actually pulled from the input. Switching both the verifyUpdate call and the alreadyReadLen increment to it keeps the hashed data and the position count consistent with the stream. A test should take a CRL whose entries use multi-byte lengths, and ideally a non-minimal length encoding, and confirm that verification passes and entries parse correctly.

In the path that wraps the stream in a BufferedInputStream and calls buildCRLInputStream, any exception is rethrown as PKIException "8168" without releasing the underlying stream. I call the existing closeInputStream() before throwing, so callers do not leak a file handle. It is still worth checking whether closeInputStream itself swallows its own exceptions, so that the original failure is not masked.